The generated startup tasks and the application test reach the runtime HTTP configuration through a field called `HttpConfiguration_2`. The numeric suffix is unclear and brittle. The HTTP runtime configuration should be exposed under its plain, stable name `HttpConfiguration` on the generated `Config` class, so code and tests that read it stay readable and predictable.

Every startup task that needs runtime HTTP settings reads `io.quarkus.runtime.generated.Config.HttpConfiguration_2` and casts it to `HttpConfiguration`. That includes initializeRouter, openSocket, preinitializeRouter, bodyHandler, cors, the security tasks and the Undertow build and boot tasks. `ApplicationImplTest` also reads port, CORS origins and the uploads directory through `HttpConfiguration_2`. The build-time config is already read as plain `HttpBuildTimeConfig`. That makes the suffixed runtime name the odd one out. `ServletRuntimeConfig_2` in the Undertow boot task looks similar, so I will probably need to look at it too.

The fix is to point every reference at `Config.HttpConfiguration`. It is not enough to add an alias next to the suffixed field. The old name has to go everywhere at once, or some task will fail to compile. The wrapping in `RuntimeValue` and the recorder constructors stay as they are. The test should confirm that port, CORS origins and `body.uploadsDirectory` read through the unsuffixed field.